On Android 12 (API 31) and later, scheduling a backup alarm can fail when the user has not granted the exact-alarm permission. Backup scheduling should skip quietly in that situation instead of trying to set the alarm, so the app keeps working without exact-alarm access.

The scheduling method builds an Intent carrying the "id" extra and gets the AlarmManager. It then creates a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and goes on to schedule the alarm. From API 31, exact alarms need the user's permission. If the later call is an exact-alarm call, which seems likely, it will probably throw when the permission is missing. I want to check AlarmManager.canScheduleExactAlarms() right after getting the manager and return early when it is false. The check sits behind Build.VERSION.SDK_INT >= 31 because the method does not exist on older APIs. Returning before the PendingIntent is built means nothing is registered at all. The alternative is to fall back to an inexact alarm, but I am not doing that here. I will also extend the Javadoc to state this behaviour.

This assumes Build is imported. The other changed files probably handle the manifest permission and perhaps a way to prompt the user. Callers that expect a backup to be scheduled need a look, because the skip happens silently. A test should confirm two things. On API 31+ with the permission denied, no alarm is set and no exception is thrown. Below 31, or with the permission granted, the alarm is still scheduled with the given id.